On the manage-service screen, extra images and the main image get mixed up. If a merchant taps "add image" and then backs out of the picker, tapping the main image afterwards no longer sets the main image. An extra image picked for a service can also end up being saved as that service's main image. The main image should only change when the main image itself is picked. The products screen has the same problem and needs the same fix.

Today ManageServiceActivity keeps one `bitmap` field for every crop result. `onSelectImageClick` launches the picker but leaves the static `addExtraImages` flag as it is. The crop handler always decodes into `bitmap`. When the flag is set, it calls `saveServiceImage`, which compresses `bitmap`, and only then resets the flag to 0. Two faults follow. First, if the extra-image picker is cancelled, the flag probably stays at 1. It is static, so every instance of the screen shares it. The next main-image pick is then uploaded as an extra and never shown. Second, after an extra upload, `bitmap` holds the extra image, so a later `saveService` would probably send it as the main image.

I could reset the flag on cancel, but that would not fix the shared field. Instead, the main-image tap resets `addExtraImages` to 0, extra crops go into their own `extraImage` field, and `saveServiceImage` compresses that field. ManageProductActivity gets the same treatment. The comments that describe the flag and the upload need to follow.

MerchantServicesTest should pin both faults down. In the edit test, after saving, the first service's image path should still end with "/purple.png". In the add test, the steps are: click `btn_add_image`, feed a RESULT_CANCELED result back for the picker it started, tap `imageViewService_`, and pick and crop 300×300. The view should then show a bitmap 200 high. MerchantProductsTest gets the mirror checks, using "/green.png".